The paging and tab listeners in SecondHandTougaoActivity use placeholder parameter names such as arg0, arg1, arg2 and i. Readers cannot tell what each value means without checking the interface docs. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both method bodies are empty, so the names only matter for readability. Meaningful names match the ViewPager callback contract: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state-change callback. Renaming parameters of an override does not change its signature, so nothing that registers this listener is affected. No other files change.

TabClickListener's constructor takes an int i and assigns it to the field index. I plan to name the parameter index too, which shadows the field, so the assignment has to be written as this.index = index. Without the this qualifier it would silently assign the parameter to itself and leave every tab at index 0. That is the one edge case worth checking. A quick test that clicking each tab selects the matching page would confirm the constructor still stores its argument.